The homework detail screen's video player does not work as it should. The callbacks meant to run when the video is prepared and when the user leaves fullscreen carry unclear names, so portrait orientation is not restored on exit and the "video started" state that gates rotation-to-fullscreen and player release is not set. The screen should build and behave correctly, matching the other video screens.

In HomeDetailActivity the anonymous GSYSampleCallBack overrides methods named f and i, and calls super on them. Those names do not match the callback API the rest of the player code is moving to, which is onQuitFullscreen and onPrepared. The adapters that go with this screen are moving to those names too. Because the methods carry @Override, they probably either fail to compile against the library or never bind to the real events. Either way orientationUtils.backToProtVideo() is not reached when fullscreen ends. The comment also points out that onPrepared is the only place videoStarted becomes true. If it never fires, the rotation-to-fullscreen switch stays off and onDestroy never releases the player. Only the orientation listener gets dropped. So I am renaming the two overrides and leaving their bodies exactly as they are, including the null check on orientationUtils.

The lifecycle overrides onDestroy, onPause and onResume are declared protected. BaseMVPImmersionActivity probably declares them public, and Java does not let an override narrow visibility, so I am making all three public. Their bodies stay the same. I still need to check whether any other code relies on the old f and i names. A test should confirm three things: onPrepared sets videoStarted, quitting fullscreen returns the orientation helper to portrait, and onDestroy releases the player only after it has started.